This login view holder has a few small bits of clutter that static analysis flags. The title bar view is cast to a custom header type only to call `setBackgroundColor`, which every view already has. Because of that, the file imports the header class for no other purpose. Both color-state-list helpers also store their result in a local variable that is returned on the next line. I want these cleaned up with no change in behaviour, so the class reads more simply and keeps no dependency it doesn't need.

Right now `_mainView.findViewById(R.id.title_normaltab)` is cast to `MyHeadTitle` just to set the background colour 0xff312f40. `setBackgroundColor` is declared on `View`, so the cast adds nothing. It would also throw if the layout ever swapped that element for another view type. If I drop the cast, the `MyHeadTitle` import has no other use in this class and can go too. I still need to check that no other code in the class refers to `MyHeadTitle`, or the build will break. I'll keep calling it on the result of `findViewById` rather than caching a field, because the view is used only once there. The colour stays the same.

The two `ColorStateList` builders, the one ending with the disabled colour and `getTextColor`, each assign `new ColorStateList(states, colors)` to a local and then return it. Returning the constructor call directly is the same thing with less to read. The `states` and `colors` arrays are untouched, so the resulting lists are identical. None of this changes runtime behaviour. A check, ideally a UI or instrumentation test, should confirm that the title bar still gets its background colour and the title text its 0xffdbbc84 colour. It should also confirm that the selected, unselected and disabled colours from these helpers still resolve as before.